On the price screen, the confirm button does nothing unless both the price and the discount fields are filled in. The discount field is meant to be optional, so users who offer no discount can't move past this step. Only the price should be required.

Right now the confirm button's action in PriceScreenButton reads viewModel.collectedServiceContentFormData. It only marks serviceSingleSessionPriceData as completed and calls onNextClicked when both priceInBdt and discountOptional are non-empty according to TextUtils.isEmpty. The field is literally named discountOptional, so requiring it is the bug. A user who leaves the discount blank is stuck, because nothing happens on tap.

The fix is to drop the discount check from the condition so that only priceInBdt gates completion, and to update the comment to say the discount is optional. The ordering stays as it is: isCompleted is set before onNextClicked, so navigation sees the step as done. Later steps or submission probably read discountOptional. That code still needs a look to confirm it copes with an empty string. A test should pin down that an empty discount with a filled price advances, and that an empty price still blocks.